The notes tests each keep their own copies of small Robolectric helpers: a text extractor, a main-looper idle, a sleep-and-idle polling loop, and a started-intent lookup. Other test classes already have the same helpers, so fixes made in one place do not reach the others. The subject-card test also hosts the subjects fragment in a bare Activity rather than the real home screen, so it never checks what a user actually taps. The notes tests should use the shared helpers and open the subjects page through the real home activity and its tab.

NotesTest defines its own `text(View)`, calls `shadowOf(Looper.getMainLooper()).idle()` inline, and in `await(NoteEditorActivity)` runs a loop of up to 1000 iterations. Each iteration sleeps 5 ms and idles the looper until the progress bar is GONE. That loop matches `ReaderTest.await(BooleanSupplier)` line for line, and `text` matches `ReaderTest.text`. HomeTest already has `idle`, `started`, `home`, `page` and `tab`, and RemoteTest is being moved onto the same helpers. `subjectCardOpensThatBooksNotes` builds a plain `Activity` and adds a fresh `Fragment_subjects` to `android.R.id.content`. That tests the fragment in isolation, not as it appears on the home screen's second tab.

The cause is that these helpers are package-private in their own classes. NotesTest sits in a different package from ReaderTest and HomeTest, since it imports them explicitly, so it cannot reach them. I will make `ReaderTest.await`, `ReaderTest.text` and the HomeTest helpers public. Then NotesTest can drop its local `text`, replace the manual loop with `ReaderTest.await(() -> e.progressBar.getVisibility() == View.GONE)`, and replace the inline idle with `HomeTest.idle()`. After that, the `Looper` import is no longer needed.

For the subject-card test I could keep the bare host activity and only swap in the shared `started()`. I prefer going through `HomeTest.home()`, then `HomeTest.tab(home, 1)`, then casting `HomeTest.page(home)` to `Fragment_subjects`. That way the test covers the real ViewPager wiring and the tab click. One edge case: `home()` drains started intents after setup, so any intent the main activity fires at launch will not be mistaken for the notes intent. Another: the cast assumes tab index 1 shows the subjects page. If that ordering ever changes, the cast fails loudly, which is the behaviour I want.

The behaviour the tests pin down stays the same. The Geography card's action button starts `NotesActivity` with `bookName` "Geography". `await` still asserts that `contentEdit` is enabled and returns its text. The settings-sort loop still yields "Nouns", "Verbs". I should confirm that `Activity`, `Robolectric` and `RuntimeEnvironment` are still used elsewhere in NotesTest before pruning any imports, because the popup helper still calls `RuntimeEnvironment`.